The scaffold title slot still depends directly on the Kotlin function interface and the Compose runtime and layout types. It also builds its tint with a colour class whose name is unclear. The rest of the UI layer is moving onto the app's own function, composer, layout and graphics types. This slot should move the same way so it still compiles and plugs into the scaffold, and the title should still draw in the given tint and skip when nothing has changed.

Today TitledScaffoldContent implements kotlin's Function3. It casts its first argument to androidx RowScope, although the local is called sizes and the null check names "$this$AppScreenScaffold". It takes the composer as the androidx Composer and wraps the tint in q3.r_2, whose name is unclear, before calling LabeledText. I will switch it to the project types the sibling screens now use: TernaryFunction for the interface, BoxSizes for the scope, runtime.Composer, and graphics.Color for the tint. The scaffold probably hands this slot a BoxSizes receiver, and that needs checking, because a wrong cast only fails at runtime.

The project Composer's shouldExecute appears to take the force bit first and the changed test second. In SectionListContent the call becomes shouldExecute(changed & 1, (changed & 17) != 16), so I will swap the arguments here to match. The masks stay exactly as they are.

A test should cover three cases. When changed is 16, the body is skipped through skipToGroupEnd. When bit 0 is set, the body runs even with bit 4 also set. When it runs, LabeledText gets the title and a Color built from tint. The remaining callers of the old color class and other shouldExecute sites still need a look.